The sheet edit commands still reach selection and per-sheet style managers through the old accessors, while the surrounding code now uses a single API. Paste into merged cells and the table/pivot style check should get the selected ranges and the pivot style manager the same way the other callers do, so behaviour stays consistent and the old accessors can be retired.

Two places in the edit commands still use the old calls. The merged-range check before pasting passes `sheet.getSelectionArray()` to `ssView.findMergedRange`. The table/pivot style block fetches the pivot manager through `getActiveSheet().getOwnerView().getService(14)` and the ranges through `getSelectionArray()`. Related code such as the cell editor, the number convert popup, the quick analysis bar and the menu handler is moving to `getSelectedRanges()` and to `getSheet().findEntry(id)`. These callers need to follow so that everyone reads selection and managers from one path.

The fix is a direct swap of accessors. I keep `spreadsheet.findEntry(10)` for the table manager, since that call is already in use. The block indexes `rangeInfo[0]` without a null or empty check. If `getSelectedRanges()` can return null, which is not clear, that would throw, so I need to check it behaves like the old accessor. A test should confirm that pasting onto a merged cell still targets only the merged range, and that pivot detection still finds a pivot on the active sheet.